The ranking-registration dialogs in the level-select screen each copy the current level into a throwaway local variable just to build the dialog title, and the same pattern of pointless copies and unused lookups appears elsewhere in the game. The code should read the value directly so these spots are simpler and easier to maintain, while the dialog title and the ranking behaviour stay exactly as they are now.

In MGselect there are three onClick handlers that create an InputRank from ok_level, ok_m_tcount and m_heart, and then build an AlertDialog asking for a name. Each one first declares a final int currentLevel equal to ok_level and then uses it only to form the title, currentLevel followed by "레벨 랭킹등록". The copy adds nothing: ok_level is already read directly on the line before to construct InputRank, so it is reachable from that scope, and as far as I can tell currentLevel is not used anywhere later in those handlers. I still need to confirm that no nested listener in those blocks refers to it, since removing it would then fail to compile. I am replacing the three uses with ok_level directly rather than pulling the dialog construction into a shared helper; the duplication is real, but a refactor is a bigger change than this cleanup aims for.

The same kind of tidying applies in other classes: Rank.saveNetworkDialog copies network into a local data before logging and appending it, so I use network directly there. In MGstart, a Gallery looked up right before launching MGselect appears unused, so the lookup goes. Nothing behavioural should move. A check should confirm the dialog title still shows the level number followed by the same text in all three paths, and that the saved rank file content is unchanged.